The lending pending screen shows the corporate description only to users flagged as eligible for lending. That is the wrong audience. The swap from the plain description to the corporate one should follow the customer's channel instead: corporate, offices-and-institutions and street customers should see the corporate text, and everyone else should keep the layout's default. Right now a street customer whose verification is pending reads the generic copy.

The fragment also has to build against the current binding, helper and analytics APIs, so the screen can be reached from the wallet's Credit entry. The footer binding now exposes the two description views for this purpose.

Today the fragment hides the toolbar in onboarding and otherwise sets the title. It colours the status bar and then decides between the two description views by calling `bazaarUser.lendingStatus().isEligibleForLending`, which keys the copy off eligibility rather than customer type. It then registers a back callback through `backpress.addCallbacksOnResponse` that finishes the activity, and logs a "screen_visited" event by casting `appEvents.tracker` to `AnalyticsSender`. The visibility helpers it uses are `toGone`/`toVisible` from `unnamed`.

The behavioural fix is the condition. I'll ask the provider through `getLendingStatus().hasInstitutionalChannel()`, which by its name should cover the corporate, offices-and-institutions and street channels. I'll update the comment to list those channels so the intent is readable. The rest of the fix is build alignment:
- Switch to `hide`/`show` from `unnamed`.
- Use androidx's `addCallback(viewLifecycleOwner)` rather than the custom back helper. The lifecycle binding stays the same, so the callback is still dropped with the view.
- Import the onboarding module's `R` for `credit_profile_pic` and `bazaar_orange`.
- Type the params map as `<String, Any?>`, probably to match what `BaseEvent` expects.
- Read the sender from `appEvents.analyticsStrategy`. The cast still throws if that is not an `AnalyticsSender`, same as before.

Some things need doing elsewhere. `OnboardingFooterBinding` must expose `description` and `corporateDescription`, and its Impl must wire them from the mapped bindings. The injector needs an `inject` for this fragment that sets `bazaarUser` and `appEvents`. I still need to check that `hasInstitutionalChannel` actually recognises exactly those three channels and treats other values, including absent ones, as false. When it is false I leave visibility untouched rather than forcing the plain description visible, because the layout default should stand. In onboarding the toolbar is hidden entirely, and the description logic runs regardless of that branch.

A test should sign in a street-channel user whose lending status is PENDING_VERIFICATION, open the wallet, and tap Credit. It should then assert three things:
- navigation lands on the pending destination and the primary fragment is `LendingPendingFragment`;
- the toolbar title reads "Credit profile pic";
- the plain description is GONE while the corporate one is VISIBLE.

Letting the sign-in helper take a channel, defaulting to general trade, keeps the existing tests unchanged.